In the overtime planning approval detail screen, the helper that fills the form from intent extras and locks the fields is called `default_`. The name says nothing about what it does, which makes the screen harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In `ApprovalOvertimePlanningDetailActivity`, `onCreate` picks a loading path. When the document comes from the all-documents approval list, it calls `fromApprovalAllDocument` with the `DOC_NUM` extra. Otherwise, in both else branches, it calls `default_`. Per its doc comment, that method fills the form only from intent extras, with no network call, and then locks the fields. It disables `cbMealActive` and sets `etDocumentNo` from `DOC_NUM`, among other things. The trailing underscore is unclear, probably there to dodge the `default` keyword. Either way the name hides the intent.

I'm renaming it to `fillDefaultFields`, which matches the doc comment, and updating both call sites in `onCreate`. The body stays as it is. It's private, so nothing outside this class should reference it, though sibling approval activities may use the same `default_` pattern and could be renamed the same way. No new test is needed beyond confirming it compiles and that the non-network path still fills and locks the fields.